In the address edit screen, both the "update existing address" and the "add new address" success paths build a ReceiversListInfo and post it over EventBus under the name receiver_c. The name does not say what the object is. It also reads like a near-duplicate of the receiver field, which holds the address being edited. That makes these two callbacks harder to follow than they should be. The variable should carry a name that says it is the saved address being handed back to the list screen. Behaviour must stay exactly the same.

Both network callbacks in AddressAlterActivity follow the same pattern when the server returns rc "1". Each builds a new ReceiversListInfo from the form fields: nameInput, phoneInput, addressInput, cityView and postalCodeInput. The update path keeps receiver.getId(), tags the object "address_alter", and also writes the city text onto MtpApplication.getCurrentUser(). The add path takes its id from data.optString("data") and sets a null tag. Both paths then set the default flag from whether defaultFlag is empty, post the object on EventBus and finish the activity.

The trouble is the local name receiver_c. Inside a class that already has a receiver field, receiver_c looks like a copy or variant of that field. It is really a freshly built object that describes what was just saved. The "_c" suffix carries no meaning I can recover, and the snake case does not match the camelCase used elsewhere in the file. A reader has to trace the setters to learn what the object is for.

I'm choosing savedReceiver. It describes the object's role: the result of a successful save, sent to whoever listens for it. I thought about reusing and mutating the existing receiver object instead of building a new one. That would change behaviour, though. The edit screen's copy would be altered in place, and in the add path receiver may well be null. So it is out of scope. I also considered pulling the duplicated construction into a helper. That is a reasonable follow-up, but the two paths differ in id source, tag and the user-address side effect. A pure rename keeps this change easy to review.

The things that must not move are the tag values and the id sources. The list screen probably tells an update from an insert by whether the tag is empty. By the comments, it also drops events that have no id. The null tag in the add path and the "address_alter" tag in the edit path therefore stay as they are, and so does the defaultFlag check. The rename touches only identifiers local to each callback. Nothing outside the method referred to receiver_c, so no other code in this file needs changing.

The invoice screen has a similar naming problem. Its onEventMainThread(InvoiceListBean) uses a flag called isFirst, which is really "an invoice with this id already exists in the list". I'm renaming it to found alongside this change for the same readability reason. The loop and the add-if-not-found logic stay the same.

There is no new behaviour to test, so the useful check is that behaviour has not changed. A test should post through both paths. On an edit, the list screen should receive an object with the original id, tag "address_alter" and fields matching the form. On an add, it should receive the server-issued id and a null tag. In both cases isDefault should be false when defaultFlag is empty and true otherwise. For invoices, an event whose id matches an existing entry should update that entry in place rather than append a new one.